Template21 launches the custom camera with a bare request code, 65503. The same number is hardcoded in other templates and result handlers. If any of these copies drifts from the others, the camera result silently stops being handled. All launch and match sites should share one named source for this request code.

Today Template21 calls startActivityForResult with the literal 65503, and a comment explains that the result must be matched against that value. The matching side lives elsewhere. Template25Execute and BaseTemplateExecute compare requestCode against 65503 in their result handling, and Template05 launches with the same literal. Nothing ties these copies together, so a typo or a later edit in one place breaks the round trip without any compile error. BaseTemplateExecute has the same problem with its gallery code (65487), its video code (65471) and the barcode check 0xffff.

I'm replacing the literal in Template21 with the shared constant in WMConst and adding that import, and I'm updating the comment so it names the constant instead of the number. The other launch and handler sites move to the same names, and the barcode check uses IntentIntegrator.REQUEST_CODE. Behavior only stays the same if the constant still holds the value the handlers expect, so I need to check its value in WMConst. A test should confirm that a camera result started from Template21 still reaches the camera branch of the handler.